The new chat screen has nothing to work with. The app's data layer cannot load a conversation by id or the one-to-one conversation with a given user. It also cannot page through messages, list a conversation's members, start or edit a conversation, or change its status (delete, clear, mute, replies on or off). Leaving a conversation, deleting messages, fetching report reasons, reporting abuse and loading a chat user's profile are missing as well. The chat window also needs the signed-in user's name and image to show the user's own identity. All of this has to be reachable through the data manager so the chat presenter can use it.

Today the data manager, as implemented in AppDataManager, is a thin pass-through. Each network method forwards its arguments to the matching ApiService call and returns the Observable untouched, as getPaidTransactions does. Preference getters read from shared prefs by key. There is no chat-related method at all. The only user identity it keeps under the keys in view is the user id, type, admin flag and child-account state, so there is no stored name or avatar.

The chat presenter I am writing needs the current user as a CurrentUser built from id, name, image URL and type. It also needs to call conversation, message, member, status, leave, delete, report and profile endpoints. ApiService gets the Retrofit declarations under conversations/..., report-reasons and users/{id}. DataManager gets the interface methods. The implementation is what is missing.

I'll follow the existing pattern exactly: one override per interface method, each delegating to api with the same parameters and return type. I won't add caching or transformation here. The presenter applies schedulers and handles results, and it keeps its own state, such as the PAGE_SIZE paging and the local attachment paths. Keeping the manager dumb matches every other method in the class and makes it trivial to mock. I considered having the presenter call ApiService directly, but the presenter only receives a DataManager through injection, so routing through it is consistent.

For identity I'll add two preference keys, PREF_USER_NAME and PREF_USER_IMAGE_URL. getUserName defaults to an empty string so UI text never sees null. getUserImageUrl defaults to null so image loaders can tell that no avatar is set, rather than trying to load an empty URL. Something has to write these keys, probably at login or when the profile loads. That still needs a look, because until it exists the name will always be empty. I should check where PREF_USER_ID is written and set the new keys alongside it.

Some edge cases come from the API contract rather than from this class, so I pass them through untouched. getConversationWithUser may return no data when no conversation exists yet. getMessages uses lastMessageId -1 to mean the latest page, and messages come back newest first. updateConversationStatus takes an action code in its JsonObject body. getUserProfile takes the user id as a String while the other methods take ints. I'll keep that to match the service signature and not convert it here. The new model imports (ChatUser, Conversation, MessageV2, ReportAbusiveChat, ReportChatModel) have to exist in the chatV2 package, and any other DataManager implementations or test fakes will need the new methods too.

A test should pin down delegation. With a mocked ApiService, each method should call the matching api method with identical arguments and return its Observable. With mocked prefs, getUserName should return "" when unset and getUserImageUrl should return null when unset, and both should return the stored values when present.